ParkingLotViewModel still imports ResourceProvider from the old resources package, while the other view models now use the core domain ResourceManager. It also sends the car-parked analytics event after a successful parking request. It should match the other view models and report a parking-start event, so the analytics show when a parking session begins.

Right now onResponse checks response.isSuccessful. When sendEvent is true it calls analytics.send(eventsProvider.carParkedEvent()), then sets success to Unit, and the activity finishes when it sees that. The ResourceProvider import still comes from the resources package, but CarControlViewModel and ServicesViewModel now alias ru.belnolor.core.domain.ResourceManager as ResourceProvider. I do the same here with an import alias instead of renaming every use, so the constructor and the rest of the class stay as they are.

The event call becomes eventsProvider.parkingStartEvent(). I still need to check that the events provider really defines it, and whether carParkedEvent is still used anywhere else. The call stays behind the sendEvent flag, so only calls that pass sendEvent as true send it. I also need to confirm that ResourceManager has the methods this class calls. A test should check that a successful response with sendEvent true sends exactly the parking-start event. With sendEvent false it should send nothing, and in both cases success should still be emitted.